The image gallery screen has a few small readability problems. The parameter of initData is named savedInstanceState, but it holds the extras that the launcher method puts into the Intent, so readers may take it for restored state. A comment near the putExtra calls points to a method named getBundleExtras, which does not match where the keys are actually read. The code also has a redundant cast on a Glide load call, a hard-coded media-scanner action string, and an extra pair of parentheses. I want these tidied up with no change in behaviour.

The static launcher builds an Intent and puts "images", "position", "save" and, probably, "cookie_need" into it. initData then reads those same keys from its Bundle parameter. It defaults position to 0, save to true and cookie_need to false. The parameter is called savedInstanceState, but the comment above the putExtra calls says the keys must match getBundleExtras. From the reads, this Bundle is the set of intent extras. Whether BaseActivity really passes the intent extras and never a restored instance state still needs a look at the base class. The reads only make sense for extras, so I will rename the parameter to extras and point the comment at initData, where the keys are read. I am only renaming, because the keys, defaults and reads already match the launcher.

The other items are cosmetic. getImageLoader().load((Object) url) casts a String to Object. I expect Glide's request manager to have a String overload of load, so passing url directly should select a loader for the same URL. I should confirm that the String overload gives the same downloadOnly behaviour, including the Integer.MIN_VALUE original-size request. If the cast was there to avoid an ambiguous overload, the compiler will tell me.

The media scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same action string, so switching to the framework constant changes nothing at runtime and protects against typos. I am not moving to a different scanning API here, because that would change behaviour and is not the point of this cleanup. The triple-parenthesised cast on the result of instantiateItem loses one redundant pair. The cast to GalleryPagerFragment and the showImage call stay as they are.

Nothing else has to change. The public launcher signature, the intent keys and the defaults are the same. Because this is a no-op cleanup, the tests should pin down existing behaviour. A test should start the activity through the launcher with a set of URLs, a position and flags. It should then check that imageUrls, position, saveEnabled and cookieNeeded match what was passed. When keys are absent, they should fall back to 0, true and false. It should also check that the index text shows position + 1 over the total. A save test, if practical, should check that the broadcast action is still the media-scanner action with the file URI.